In ClientFragment, setData creates a list of MyMemberBean that is never used. The pinyin comparator also keeps its result in a temporary variable only to return it on the next line. Both make the code noisier to read. The related member-list screens have the same pattern, and these spots should be tidied with no change to how members are grouped or sorted.

In setData, mMyMemberBeanList is allocated as a new ArrayList and never read. The work is done by MyUserBeanArrayToContantArray(list) and the Mcon list that follows. In the comparator's compare, the nicknames are converted with getPingYin, compared, stored in flag, and flag is returned. Neither line affects behaviour. They are leftovers, probably from copying between screens, because SelectCustomerActivity and SearchResultActivity have the same shapes. The same goes for related spots such as a list initialised and then reassigned straight away, or a temporary that is only passed on.

I'll delete the unused list and return s1.compareTo(s2) directly. I'll make the matching edits in the sibling activities so all the copies stay alike. I'm not merging the duplicated comparators into one shared class, because that is a wider refactor than this cleanup needs. No edge cases change. A test only needs to confirm that the contact list still sorts by the nickname's pinyin and keeps the same letter sections as before.